The doc comments on several click listeners describe the wrong UI. ClauseActionClickListener's comment still talks about a trigger panel with close and delete buttons, but it handles the cancel and confirm buttons of the delete-clause dialog. The comments should match what the code does so nobody is misled.

ClauseActionClickListener's class comment says close hides a panel and delete removes the clause. The confirm path actually calls SmartHomeApi.removeSceneClause with a ReloadOnSuccessCallback and then EditSceneActivity.dismissDeleteDialog. So the buttons belong to a delete dialog, which the method name itself reflects. The inline note says "the panel closes right away" when it is really the dialog that closes before the server result arrives. Only wording changes here. Behaviour stays the same, including dismissing before the callback fires.

The same drift shows up in TimerButtonClickListener, whose comment mentions add and delete timer buttons instead of the delete-timer dialog's cancel and OK. It also shows up in DeviceActionListener, which calls the cancel path "remove". I'm updating those in the same pass so the listeners describe their dialogs consistently. Other listeners probably deserve a quick check for the same stale wording. Since nothing executable changes, there's nothing new for a test to pin down.